DialpadActivity creates an empty list for its contacts and then replaces it right away with the database result. The same wasted allocation shows up in several other classes. This is dead code that confuses readers and static analysis. Clean it up with no change in behaviour.

In onCreate, DialpadActivity assigns a new ArrayList to contactsList and then immediately overwrites it with databaseHelper.getContactList(). The first allocation is never read. Once that line goes, the java.util.ArrayList import has no use in the file, so it should be dropped too. Collections and List are still used for the sorting that follows. One edge case needs checking. The code calls contactsList.size() right after the assignment, so a null return from getContactList() would already throw today, and the empty list never guarded against that. Behaviour stays the same either way.

The same kind of cleanup goes with it in other files. LocationFragment reassigns contactsList the same way. The Contacts.setNumbers setter allocates a list and then replaces it. Several services have else branches that only create a local or temporary list, which is then discarded or, probably, overwritten. SearchContactsAdapter initialises a name string to "" before assigning it. No test should change, because the goal is identical behaviour. A test could check that the dialpad still lists and sorts contacts from the database as before.